Change listeners on query results fire after every committed transaction, even one that only reads, such as a count. This causes needless refreshes in whatever observes the data. Listeners should be told only when a commit actually changes something, and told exactly once for it.

As I understand the store today, any commit through executeTransaction probably counts as a change and wakes every listener attached to results, whether or not the transaction wrote anything. The likely cause is that the commit path notifies without checking for writes. My plan is to have the transaction record whether it did any write, such as copyToRealmOrUpdate or a property setter on a managed object, and to notify only when that record is set. Comparing result snapshots before and after each commit would also work, but it costs more and is harder to get right. The write paths that need to set this probably live in other files, and I still need to look at each one.

An open edge case is a write that stores the same value again. With a write flag, that probably still counts as a change. The test should pin down two things. A read-only transaction running count() on EventLanguage leaves the counter at 0. Renaming results[0] then fires the listener exactly once.